Video block code throughout the card module is full of explicit casts such as ((Video) mCardV3VideoData.data) just to read or set fields like mute. This is noisy and easy to get wrong. Reading and writing video fields should need no casts, with no change in behaviour.

Block365Model flips the mute state on a click and writes "1" or "0" into the video's mute field. In bindVideoData it reads the same field back to set muteButton. Each access casts mCardV3VideoData.data to Video. The cast only tells the compiler what the runtime object already is, so the field access probably typed data as something wider than Video. Once that field is typed as Video, most likely through generics on the video data class, the casts add nothing. I am removing them instead of adding a helper accessor, because a helper would only hide the same cast.

Other files use the same pattern: Block409Model, Block416Model, Block296Model, AbsVideoBlockViewHolder, CardVideoBaseDataParser, and the landscape recommend bar. All of them have to be updated together, and compiling the module is the real check. Behaviour must not change. A test should confirm that toggling the mute button still stores "1" or "0", and that a rebind shows the stored state.